The editor action listener for the add-comment view looks up the comment input through the view's internal cached-view lookup by resource id. This ties the listener to the view's layout details. It should get the input from the view itself, so the done action keeps sending the typed text if the layout changes.

Right now, when the done action fires, AddCommentEditorActionListener reaches into addCommentView through _$_findCachedViewById(R.id.inputEt). It casts the result to SocialAutoCompleteTextView, null-checks it under the label "inputEt", and passes its text as a string to onDoneClicked. Going through that cached lookup makes the listener depend on a layout id and on a generated-looking helper on the view. Having addCommentView expose its input through a getInput() accessor keeps the lookup in one place, and the listener just asks the view for it. I keep the cast, the null check and the invoke call as they are, so behaviour should not change: the text is sent and the field is not cleared here.

Other parts of the project need to change too. AddCommentView has to gain getInput() that returns the input field. Any other callers of the cached lookup for inputEt should probably move to the accessor as well; that still needs a look. A test should check that the done action calls onDoneClicked with the current input text and leaves the field's contents unchanged.